When a user rates an event they have already rated, the app thanks them as if a new rating had been sent. They should be told the item was already rated. The stored average should still be shown, so the message matches what really happened.

Right now the view model handles RatingStatus.WAS_RATED exactly like a successful send. It updates the rating view with ChangeRatingView(false, rating) and posts ItemSendSuccessfully. So the fragment's effect handler shows the "thank you for rating" toast even though nothing new was recorded. The fix is a separate effect, EventDetailViewEffect.ItemWasRated, posted from the WAS_RATED branch. The view update stays the same so the stored average still appears. The fragment then needs its own branch that toasts a new string resource, item_was_rated. If the `when` over the effect is exhaustive on a sealed type, it probably won't compile without that branch, which is useful.

Other things need touching too. The rating widget's listener is now set through the onTouchEventListener property rather than a setter, so that call site changes. The string resource must exist. A view-model test should pin down that WAS_RATED emits ItemWasRated and not ItemSendSuccessfully, and that it still hides the rating view with the returned rating.